The class for a single theme entry in the theme configuration is called ThemeConfig2. The name says nothing about what the class holds, and it is easy to confuse with ThemeConfig, which is the container that maps theme names to these entries. Every screen that reads theme colours casts to it. These include the portal theme list, the equalizer, the tempo player, the music library and the simple-connect web view. The class should have a name that describes its role as one theme variation. Behaviour must stay exactly the same.

In PortalActivity, each theme shown in the list gets its swatch colour from a chain of casts. The code looks up the theme in themeData.getThemeMap() and casts the result to ThemeConfig2. It then takes getThemes().get("Default"), casts that to ThemeAssets, and reads colour "C101" as a VariationInfo. Red, green, blue and alpha come from getId, getWidth, getHeight and getScale. The icon name also comes from the ThemeConfig2 cast, through getSettings().get("icon"). The class works, but the name ThemeConfig2 reads like a second version of ThemeConfig. What it actually holds is one theme's variations and settings. I want to rename it to ThemeVariation.

This is a plain rename, so I only swap the import and the cast type at each use. The lookup keys "Default", "C101" and "icon" stay as they are. So do the getter-to-channel mapping and the casts to ThemeAssets and VariationInfo. I am tempted to pull the repeated chain into a helper while I'm in here, since it appears four times in this method alone. I will leave that for later so this change stays a pure rename that is easy to review. The chain also throws NullPointerException if any key is missing. That behaviour stays the same too, and I won't try to change it here.

The class itself and every file that imports it must change together, or the build breaks. That includes EqualizerActivity, TempoPlayerActivity, MusicLibraryActivity and SimpleConnectWebViewClient. There may be other callers elsewhere in the project, so I need to search for any remaining ThemeConfig2 references. This includes code that casts values taken out of ThemeConfig's map. To test it, I check that the project compiles and that the portal list shows the same swatch colours and icons for a known theme as before.